Some private helper methods carry a stray "2" suffix, such as execute2 in RelayHttpClient and openConnection2 in PoiConnector. There is no unsuffixed counterpart, so the number suggests a second version that does not exist and confuses readers. Plain, descriptive names are wanted, with no change in behavior.

In RelayHttpClient, the private execute2(HttpPost) reads the request's RequestConfig. It then adds the relayAbortTimeout setting, converted from seconds to milliseconds, to the socket timeout to get an overall time limit. Its one caller is the post-sending path, which checks for status codes 200 and 413. The "2" suffix distinguishes it from nothing. It implies an older or alternate execute that readers may go looking for. PoiConnector has the same pattern with openConnection2, including a comment that names it. Where the suffix came from is unclear, and it does not matter here.

The fix is a pure rename to execute, with the call site updated, and no change to the timeout logic. Before renaming I need to check that RelayHttpClient has no other execute overload that would clash with or shadow the new name. The PoiConnector comment must change along with the method name. The other suffixed helpers across the project get the same rename. Since behavior is unchanged, the existing tests should simply keep passing. No new test is needed beyond a compile check.